Values for TINYINT columns are sent to the database as plain strings on write, while JSON output already treats TINYINT as a number. Writing should bind TINYINT as a number, like the other numeric types, so reads and writes agree on which SQL types count as numbers or dates.

Today `setValue` switches on the JDBC type. DATE and TIMESTAMP go through `parseDateOnly` and `setDate`. NUMERIC, DECIMAL, INTEGER, BIGINT, SMALLINT, DOUBLE, FLOAT and REAL go through `parseDecimal` and `setBigDecimal`. Everything else falls to `setString`. `Rest.writeJsonValue` keeps its own copy of the numeric list, and that copy includes TINYINT. The two lists have drifted apart, so a TINYINT value reaches the database as a raw string.

Adding one case label would fix this instance but leave two lists that can drift again. Instead, I'll pull the classification into package-visible static predicates, `isSqlDate` and `isSqlNumber`, in XmlNodeUtils. `setValue` and `writeJsonValue` both call them, and Rest then no longer needs `java.sql.Types`. The date and number sets don't overlap, so the order of the checks in each caller doesn't matter. The early return above the switch for the unknown-column case stays as it is.

One behaviour change: a malformed TINYINT value now fails in `parseDecimal`, where before it went to the driver as a string. Tests should check that:
- TINYINT binds through `setBigDecimal`;
- DATE and TIMESTAMP still bind through `setDate`;
- a string type such as VARCHAR still uses `setString`;
- each predicate accepts exactly its intended types.